On the onboarding ad screen, the branch that should show the cached intro native ad always crashes because the intro ad view is inflated and never filled. The cached intro ad should appear in the medium native container. It should replace whatever an earlier resume left there, so users see one ad and the app no longer crashes.

Right now OnboardingAdFragment inflates R.layout.native_intro_screen, casts it to NativeAdView, and then throws a NullPointerException. The comment says so plainly: the intro native ad view is never populated, so this path always fails. What's missing is the step that binds the cached ad, Splash.nativeAdSlide1, to that view and puts the view on screen. The file already imports FullNativeLayoutBinding from the nativeads package. I'll bring in NativeAdPopulator from the same package and call populateIntroNativeAd with the cached ad and the adView. I'm assuming that method exists with that signature; I still need to check that.

The medium native container comes from getAdContainer(binding!!, 2). This branch can run again on a later resume, so I call removeAllViews before addView. Otherwise views would pile up. Both binding and nativeAdSlide1 are force-unwrapped, so this depends on the enclosing condition having confirmed the ad is cached. That condition needs checking. A test should resume the fragment twice and confirm the container holds exactly one populated NativeAdView and nothing crashes.